Refreshing the followed-metrics summary calls the plain metrics-summary API directly. The insights-based summary path exists but is not used, and it only accepts submetric ids. The refresh should go through the insights summary using the full followed submetric data.

Right now `fetchInsightsSummary`, an extension on `MetricsRepositoryImpl`, takes `metrics: List<String>` plus a `UserInfoResponse`. It starts by getting a batch id from the API. Meanwhile `refreshMetricsSummary` skips it entirely and emits `MetricSuccess(api.getMetricsSummary(submetrics, userInfo))` into `summaryFlow`. I want the refresh to call `fetchInsightsSummary(submetrics, userInfo)`. What the repository holds in `submetrics` is probably the `FollowedSubmetricResponse` objects, not bare ids. So I'll change the parameter to `List<FollowedSubmetricResponse>` and not map down to strings at the call site, because the batch request may need more than the id. Any other callers passing `List<String>` still need a look.

On the repository side, I import the extension and swap the call. The existing error lambda that logs through `m8_2.g` keeps wrapping it. I also plan to change `getGalriNex` to return `Flow<Result<GalriNex>>`, using `mapNotNull` so that missing keys emit nothing. A test should check that a refresh reaches `summaryFlow` through the insights path, and that failures from the batch-id step still end up in the error logging.